In give mode, clicking an item in the lookup grid hands it to the player. When the give fails, the failure message is effectively never seen: it disappears at once because the item's own tooltip is drawn in its place. Players get no feedback on why nothing arrived. The failure message should stay visible for as long as the cursor remains on the item that failed, and go away once the cursor moves off it or a recipe view opens. Separately, going back to the item grid should forget the recipe navigation trail.

Right now the click handler in give mode puts the problem string from PhoneTools.give into `hint`. `hint` is a per-frame value. In renderTooltip the item tooltip wins whenever `hovered` is non-empty, and at the moment of the click the cursor is on that item by definition. So the message is hidden the instant it is set, and on later frames it is probably reset too. The message has to outlive a single frame and beat the item tooltip.

My plan is to store the message in its own field, `giveProblem`, together with a copy of the stack it belongs to, `giveFor`. At the start of renderTooltip I check it. If a recipe is selected, nothing is hovered, or the hovered stack is no longer the same item (tested with ItemStack.isSameItem), I clear it. Otherwise I copy it into `hint` and skip the item tooltip. A successful give sets `giveProblem` to null, so a later success on the same item wipes an old failure. I think clearing it lazily in the render path is simpler than hooking mouse-move events. The reset path also has to null it so a fresh attach starts clean.

While I'm in here, back() clears only `selected`. It should also clear `trail` so the recipe history doesn't carry over to the next selection. To test: a failed give keeps its text visible across frames while the cursor stays on the item. The text vanishes on moving to a different item or on opening a recipe. A successful give shows the normal item tooltip.